The score panel and its sibling UI classes are hard to read because of their parameter and local names. They use names like abstractController, playTimer, z, i and valueOf that say nothing about what the values mean. In the score panel, the right-to-left toggle and the score formatting are especially opaque: a reader cannot tell what the boolean means or what the string holds. I want these names to describe their roles, matching the fields they feed. This should make the mirroring and currency logic easy to follow, with no change to what players see.

In ScorePanel the constructor takes abstractController and playTimer and stores them in fields named game and stage. onToggle receives a boolean called z, which decides whether the five labels are added left to right or mirrored. formatScore takes an int i, builds a string called valueOf from the absolute value, and reads the language's rightToLeft flag into another z. Placement of the minus sign and, in lasvegasMode, of the "$" depends on that flag. The behaviour is fine. Only the names hide the intent.

I rename the constructor parameters to game and stage so they match the fields. The boolean becomes rightToLeft in both places, since it means the same thing in both. The int becomes score and the working string becomes text. formatScore also wraps its arguments in explicit Object arrays for String.format. I pass them as varargs, which gives the same result with less noise. I keep the nested ternary in the return statement. Its structure stays clear once the names are readable, and rewriting it into if/else would go beyond a rename. The same constructor and listener renames apply in ActionPanel, ToolBar and FooterMenu, whose click handlers still use inputEvent, f and f2.

Edge cases to keep: zero and positive scores get no sign, and a negative score has its minus placed according to rightToLeft. A test should pin formatScore's output for -250 in both directions with lasvegasMode on, giving "$-250" and "250-$". It should also check that with lasvegasMode off the result has no currency mark.